The new-car gallery activity no longer builds against the current APIs. Its call to the gallery screen uses parameter names the screen does not declare, and it sets an editable property on the picture/video param that does not exist under that name. Several of the old names also misdescribe what their handlers do. The page needs to compile again, with every action still reaching the same handler and the same read-only rule for type 1.

The activity builds a `PictureVideoParam` in `startDetailActivity` and sets `editable = type != 1`. The param's property is `isEditable`, probably a Java-style boolean getter/setter pair, so the assignment does not resolve. The `NewCarGalleryScreen` call passes `title`, `onAdd`, `onSetDefault`, `onEdit`, `onAddCategory`, `onCheckOffDetails`, `onRemoveImage` and `onRemoveVideo`. The screen's real parameters appear to be `actions`, `toPublishGallery`, `onLaunch`, `onCheckDetail`, `onDelete`, `onModify`, `onSeeking` and `onOffSeeking`. The old names also clash with their lambdas: `onAddCategory` calls `viewModel.onDelete`, and `onRemoveImage` calls `onSeek`. The same kind of name drift shows up in neighbouring files (`onSuccess`, `CommonBusinessApi`, `block`, `refreshProcessing`, `telephone`, `placeHolder`), so this is part of a wider alignment with the declared APIs.

I will rename only the argument labels and the property and keep every lambda body as it is. That keeps the wiring exactly as it was, rather than changing the screen's signature to match names that do not describe the behaviour. The `type != 1` condition stays, so types 0 and 2 remain editable and type 1 stays read-only. To check it, I will confirm the activity compiles. Then add opens detail with type 0, check-detail uses type 1 and modify uses type 2, and delete, launch, seek and off-seek each reach their view-model methods.